Avatar upload and invite handling both report success when something has gone wrong. If writing the avatar image to a local file fails, the app still sends that file to the server, which may upload a broken or empty picture. If an invite lookup returns no people, the app treats it as a successful invite. In both cases the user should be told that the action failed.

In the avatar upload method, the compressed image is written to file2 through bos1. The IOException catch is empty, and the call to api.uploadAvatar sits in the finally block. So the upload runs whether or not the write succeeded, and a failed write still sends a partial or empty file. I want the catch to post UploadAvatarFailed and return, so listeners get the same failure event a server error produces. I'll keep the finally block to closing the stream only. The TypedFile and the Retrofit call move after the try, so they run only on the success path. I'm not putting a return inside finally, because that would skip the upload on the success path too. The callback stays as it is: success posts UploadAvatarSuccess, failure posts UploadAvatarFailed and logs to Crashlytics.

In the invite flow, the success callback posts AllContactsSuccess and then, after the comment about ordering, probably InviteSuccess, even when the returned people list is empty. An empty list means the invite produced nothing, so I'll post InviteFailed(i) and return before either event. Tests should check three things: a write failure posts UploadAvatarFailed and never calls api.uploadAvatar; a normal write uploads once; an empty people list posts only InviteFailed.